In the e-paper list screen, the loop that turns each layout and its articles into rows for the flat list and the position index uses the throwaway names h1, h2 and h3 for the maps it builds. Nothing in those names says which map is a section header, which records a layout's jump position, and which is an article row. Anyone changing this code has to trace every key to work out what goes where. The maps should have descriptive names so the code reads clearly, with no change to what the screen shows or how it behaves.

Right now each pass over t.layouts creates two maps. h1 gets "name" set to a prefix string plus the layout name, and "type" set to 0. It goes into itemList as the section header. h2 holds "sum", the flat list position of that header, and when the epaper_style integer is 0 it also holds the layout name. It goes into posList. Inside the inner loop over the layout's articles, h3 gets "type" 1 plus title, pic1, id, curl and version, and goes into itemList. The comments around the code already explain what "sum" means and that empty layouts add nothing to either list. The variable names are the only part that stays opaque.

I'm choosing names that say what each map is for: headerRow, layoutPosition and articleRow. I considered moving the map building into small helper functions or data classes. I'm not doing that, because itemList and posList are probably read elsewhere through these string keys, and changing their element types would spread well beyond this method. Renaming local variables keeps the change contained. Every key, value, insertion order and the sum arithmetic stay exactly as they are. The check on the layout's article count, the epaper_style branch and the `sum += list.size + 1` step are not touched.

Because these are local variables, nothing outside the loop refers to them, and no other file has to change. A test for this would be a regression check rather than new behaviour. Given layouts with, for example, 3, 0 and 2 articles, it should confirm that itemList holds headers with type 0 and articles with type 1 in the same order as before. It should also confirm that posList gets only two entries, with "sum" values "0" and "4", and that "name" is present only when the style is 0.